The app doesn't build or behave consistently. The URL dialog listeners and the form click listeners call activity methods under names that don't match what the activity actually provides, and some files refer to nested types in a form the compiler rejects. Every encoding path should reach the single result-screen entry point so that URL, phone, geo, mail, SMS and WiFi codes all open.

Right now the "not shortened" listener's onClick calls app.handleUrlDirect when direct is set. Otherwise it calls app.handleEncoding with the URL, the stored checked flag and QREncodings.Types.URL. The activity's result-screen method is openResultScreen, with parameters (shortenUrl, resultTxt, encryptedOpt, type). Its direct-URL method is currently named setEncodingFromText. So handleEncoding and handleUrlDirect don't line up with what the activity offers. The other click listeners call yet another name, generateQRCode. I'm keeping one canonical entry point, openResultScreen, rather than adding alias methods, so there is only one path to maintain.

That means several files change together. The shortened listener gets the same edit. The phone, geo, mail, SMS and WiFi listeners switch to openResultScreen. setEncodingFromText is renamed to handleUrlDirect. The dollar-sign nested type references become the dotted forms QREncodings.Types and DecodeImgFromExternalApp.DecodeImgException. The Javadoc here gets updated to name openResultScreen. A test should check that a non-direct dialog click passes shortenUrl=false, the checked flag and Types.URL through, and that a direct click goes through handleUrlDirect(false, url).